Filtering a list with a simple field query breaks in two cases. If any element's field value is null, the filter throws instead of just leaving that element out. A query like "==foo" with an empty field name gets taken as valid. Null-valued elements should simply not match, and an empty field name should be handled as a malformed query.

Today the query is stripped of quotes and split on "==". Any result with two tokens is accepted, so "==x" gives an empty fieldName. Later the reflective getValue calls method.invoke(obj).toString(), so a getter returning null raises a NullPointerException. The catch (Exception e) turns that into a SortException saying the class cannot be filtered by that method. That message is misleading, because the method exists and only the value is missing. Even if getValue returned null, p.matcher(value) would throw. I'll have getValue return null for a null result, and in the loop I'll treat a null value as no match, so that element is skipped rather than matched as if it were the string "null".

For the parsing, I'll require tokens[0] to be non-empty before accepting the pair, so an empty name goes to the existing else branch. Tests should check three things. A list mixing null and non-null values filters without error and drops the nulls. A getter that truly doesn't exist still raises SortException. A query of "==foo" follows the else path.